Serializing the AddRoleToDBCluster request body names each optional member's lambda parameter `field`, the same name as the serializer call it feeds. That makes it unclear which `field` is called. The calls should read unambiguously while the request body stays exactly the same.

Inside `serializeStruct(OBJ_DESCRIPTOR)`, each of `dbClusterIdentifier`, `featureName` and `roleArn` goes through `?.let { field -> field(DESCRIPTOR, field) }`. The parameter `field` is a plain value, but the call `field(...)` has to reach the struct serializer's `field` function. A local name that matches the function invites misreading. Whether it resolves cleanly probably depends on the compiler skipping an inapplicable local before reaching the receiver's member, and I don't want to rely on that. The fix is to drop the explicit parameter and use `it`, which leaves `field` with only one meaning. I could pick some other parameter name, but the sibling AddRoleToDBInstance serializer moves to `it`, and the list loops elsewhere rename `element0` to `el0`. Matching that keeps the files consistent.

Behaviour must not change. Null members are still skipped, the descriptors and their order stay as they are, and `toByteArray()` is untouched. A test should serialize a request with all three members set and one with some left null. It should check that the absent keys do not appear and that the present values land under the right keys in descriptor order.